Our fragments resolve presenters through Koin with opaque single-letter calls such as `b(...)`. That makes the lookup unclear to readers and ties it to names that do not match Koin's public API. IdeasDetailsFragment should fetch its TradingIdeaPresenter through the properly named Koin call, with the same lazy behaviour.

Today `presenter$delegate` in IdeasDetailsFragment is a `LazyKt.lazy` that calls `getKoin().b(...)`. It passes the `TradingIdeaPresenter` KClass plus a null qualifier and null parameters, then casts the result. From the call site I can't tell what `b` means. It is probably the plain "get instance by class" lookup, but readers should not have to guess. Many fragments use the same pattern, so I'm moving them together onto Koin's named API. Lookups become `get`, scope creation becomes `getOrCreateScope`, linking becomes `linkTo`, and teardown becomes `close`. One or two sites on their own would leave the codebase inconsistent.

Here the fix is just renaming `b` to `get`. I keep the arguments (the KClass, a null qualifier, null parameters) and the cast unchanged, so resolution behaves as before. The lambda stays inside `LazyKt.lazy`, so resolution still happens on first use and is reused afterwards, as the doc comment says. A test should check that the first `getPresenter` call returns a `TradingIdeaPresenter` from Koin and that later calls return the same instance.